Several reflection helpers that talk to the vendor share-audio Bluetooth class hold the reflected instance in a local named `object`. In this class that happens in the methods that fetch the share active device, the share device info and the short share device bundle. The name says nothing about what the value is, so readers have to trace back to `bluetoothClass.newInstance()` to understand each `invoke` call. The locals should have names that say what they hold, matching the rest of the Bluetooth sharing code. Behavior must stay exactly the same.

Each of these three methods first returns null early, presumably when the reflected class is unavailable. It then creates an instance with `bluetoothClass.newInstance()` and looks up a declared method: `getShareActiveDevice`, `getShareDevice` or `getShortShareDevice`. It invokes that method on the instance and checks the result with `instanceof` before casting it to `BluetoothDevice` or `Bundle`. The instance sits in a local called `object`. Next to a `Method` and a cast result, that name is vague, and the expression `invoke(object)` reads as if some arbitrary value is being passed in.

I am renaming the local to `shareAudio` in all three methods, because the instance is a share-audio object. `TemporaryReceiver` gets the same name for its `HwShareAudio` instance. Related reflection code elsewhere gets names that describe the value: `activeDevice` in `A2dpDeviceProvider` and `startResult` in `NearbyPresenterImpl`. I could have named it after the variable `bluetoothClass`, but that describes the class object, not the instance. `shareAudio` keeps the vocabulary the same across these files. `NearbyPresenterImpl` already uses `shareAudioInstance` for the same kind of value, and I am leaving that name alone.

This is a rename only. The method lookups, the `instanceof` checks, the casts, the catch clauses and the log messages all stay the same. That includes the existing pattern, noted in a comment, of calling the method once for the check and again for the cast. Restructuring that would change behavior and is a separate piece of work. The rename is local to each method, so nothing else in the file refers to these variables. No new test is really needed. The file must still compile, and any existing tests for these helpers should still pass with the same results.